When a domain is saved together with a child value that fails validation, nothing should reach the database: the parent must not be left half-saved. After the child is fixed, the same set must save cleanly. This all-or-nothing behaviour needs a test.

A MAXDOMAIN set can hold a new domain whose ALNDOMAINVALUE child lacks its required value. Saving from the top `domains` set should fail as a whole and leave no trace. If the parent row were written before the child was refused, the database would keep an orphan domain. Nothing in this test class seems to check that case yet. Since only this test changes, I am pinning a guarantee the save path probably already gives rather than changing it, so the test has to fail if atomicity ever breaks.

The test builds the T2SIZE domain and a value row with only `domainid` set. It expects `save()` to throw MXApplicationException with error key "null", which is what the current validation reports for a missing required field. It then checks by raw SQL that no maxdomain row exists. The second half matters as much: after setting `value` to "XL", saving the same set must succeed and the row must appear in alndomain. That proves the failed attempt left the in-memory objects usable, not stuck in a broken state.